Several tests repeat the same four steps to start a level: the level's list button, a frame, Play on the info screen, another frame. This shows up in the watch tests, the progress test and the phone helper's play routine. I want one shared way to start a level so the tests stay short and agree with each other.

Today each watch test builds the start by hand: it sends Action.make(28, 5) to handleAction, runs one frame, sends action 26, then runs more frames. The pause-popup test runs three frames after Play and the interruption test runs one. Phone.play already does the same four steps for any level, and the progress test repeats them too, without the frames. If the start sequence ever changes, every copy has to be found and edited.

I'll pull the four steps into a static method on Phone that takes the level: list button, one frame, Play, one frame. play then calls it. In the watch tests, the interruption test just calls it. The pause-popup test calls it and then runs two more frames, which keeps the total of three frames after Play. The timing has to match exactly, because the popup check and the state assertion of 11 rely on where the run is. In the progress test, starting through the helper adds frames between the steps that it did not run before. Its wait loop of up to 400 frames probably absorbs that, but I still need to check it. A test should pin that each watch test still reaches the same screen and state as before.